The list-row composables in the UI package, such as the episode list row with its title and two buttons, call the composer through short single-letter methods (g, e, i, K, S, H, c0, p, N, V, O, P). Nobody can tell from reading them which call compares an input, which opens or closes a group, and which reads or stores a remembered value. That makes the click-action caching and the skip logic hard to review or change safely. The row code should call the composer through the standard, readable Compose runtime operations, with unchanged behaviour.

Today the row body in EpisodeListContent builds a dirty mask from two composer checks. Then it asks composer.K whether to run. If so it opens a group with composer.S, emits a column node through V, O, l and f0, and caches three click actions by comparing composer.H() against m0.k_2.a and storing with c0. It closes everything with a sequence of p(false) and p(true) calls, and falls back to composer.N otherwise. The comments already explain the bit arithmetic, but the calls they describe have unclear names, so a reader cannot check that the code matches them.

The goal is to map each of these calls to its named runtime operation. The input comparisons g and e become changed, and i becomes changedInstance. The group calls become startReplaceGroup and endReplaceGroup. The node calls become startReusableNode, getInserting, createNode and useNode, and p(true) after a node becomes endNode. The key-hash field P becomes getCompoundKeyHash. The slot calls H and c0 become rememberedValue and updateRememberedValue. N becomes skipToGroupEnd. For the sentinel I use Composer.Companion.getEmpty() instead of m0.k_2.a. That means importing androidx.compose.runtime.Composer and typing the marker as Object. It is still compared by identity with ==, exactly as now. I am keeping the surrounding helpers, such as composer.m(), m0.b_2.w and b.b_2.t, as they are. Only the calls whose meaning is clear get renamed, so the scope stays small and reviewable.

The tricky spots are the ones where the mapping is not a plain rename. K takes the int first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments, or the skip condition silently changes. The closing sequence also has to be split by meaning. The two p(true) calls close the row node and the column node, and the final p(false) closes the outer replace group. The three inner p(false) calls each close one remember group. Getting that nesting wrong would corrupt the slot table at runtime, not at compile time. The position check must use the int overload of changed, and scope, context and database must keep the instance comparison, because that is what i did.

I am also careful not to change what the comments document. The body is still skipped when dirty & 0x93 equals 146. The title and first-button actions are still NavigateAction with final arguments 0 and 1. AnimeCardClick still captures scope, context, database and entity, and all four stay in its invalidation check. The group keys 662961928, -1746271574 and -1224400529 must stay identical.

The same pattern appears in HomeCardsContent, CardListLambda, EpisodeListSection and probably other lambdas in the package. They need the same treatment, including the shouldExecute argument swap and the change from x() to getSkipping(). Those should be handled consistently, so no file keeps the old sentinel next to the new one.

For testing, a UI test should render the episode list and recompose with unchanged inputs. It should confirm that the row body is skipped and the remembered click actions are reused as the same instances. Changing query or the entity should produce new actions. Clicking the title and the first button should navigate with the two distinct final arguments, and the second button should run the delete path. A composition with several rows should also be checked for balanced groups and nodes, so any mistake in the end calls shows up at once.